On the refund (drawback) details screen, each picture upload puts the whole list of locally picked pictures into the photo grid again. The grid fills with duplicates and local paths. Each picked picture should appear once, shown by the URL the server returns for it.

In DrawbackDetailsActivity, the upload callback checks that the reply has a non-empty URL. It then calls photolist.addAll(mlsit), so the URL only confirms success. The grid is fed the local paths from mlsit. There is one reply per picked picture, so each reply appends the full local list again. With several pictures the grid repeats entries, and photolist holds local paths where stored URLs belong. The fix is to add only the returned url to photolist before calling setgridlayoutview. I am leaving getNoteImage(mlsit) and the picUrl.add of the image id as they are. The PhotoViewHelper changes follow the same idea: it keeps the uploaded URL as the tile's tag so that deleting a tile removes the URL rather than the local path.

The ScreenUtils import also moves to the new cn.garteno.retailersoverborder.utils.ScreenUtils. Its methods take no Context, so any calls to it in this file probably need a look to see that they still compile. A test should pick two or three pictures, answer each upload once, and check that photolist ends with exactly those URLs in order and no local paths. A reply with an empty or null URL should add nothing.